Conversation's last message is typed as `com.bytedance.im.core.c.at`, a name that says nothing about what it holds. Readers of the model and the link handlers have to guess that it is the client's message class. The message class should carry a readable name, used consistently wherever conversations and handlers refer to it, so the code is easier to follow and maintain.

Conversation imports `com.bytedance.im.core.c.at` and uses it as the type of the `lastMessage` field and of its getter and setter. The class behind `at` is the concrete message the client builds. The handlers (SendMsgHandler, NewMsgNotifyHandler, GetConversationInfoHandler) check `instanceof at` before storing a last message, and the Message2 doc comments say plainly that instances are `c.at`. The same opaque naming applies to the conversation class `i_2`. I'll rename `at` to `IMMessage`, rename `i_2` to `IMConversation`, and rename the nested builder `at.a_2` to `IMMessage.Builder`. I prefer that over adding a wrapper or alias type, because every caller only needs the new name and nothing changes in behaviour.

In Conversation, the `lastMessage` field, its getter and setter, and the import all take the new type. The handlers need their casts and instanceof checks updated too. So do the `c_2` client interface and the `a_2` abstract client class, SendUserActionHandler's builder call and the Message2 comments. Other files still need a look for leftover references. Compiling the project is the real test, and the existing last-message update paths should behave exactly as before.